The purchased-VOD list shows stale data when rows are scrolled and reused. A row that once showed a subscription-style "available till" date in a different colour or font, or a visible "days remaining" hint, keeps that look when it is reused for an ordinary row. Likewise, a row whose VOD has no usable rating or name keeps the previous item's title and stars. Every row should show only its own item's data, with the layout's default styling wherever no special styling applies.

The adapter reuses convertView through a ViewHolder. It sets the title and rating bar only inside a conditional branch that parses the average score with Float.valueOf and halves it. When that condition fails, nothing is written, so the recycled view keeps the previous VOD's name and stars. The fix is an else branch that sets the name from the VOD when there is one, or clears it to an empty string, and resets the rating to 0.

The till-time code has the same problem. In the subscription view, setTillTime probably changes the visibility of remainingTextView and the colour and typeface of availableTill. The non-subscription branch never undoes those changes. I don't want to hardcode default colours or fonts, because they belong to the XML layout and could change there. So when I inflate the row, I read availableTill's text colours as a ColorStateList, its Typeface, and remainingTextView's visibility, and store them in the holder. In the non-subscription branch I restore all three before filling in the end time. Holding a ColorStateList keeps every state colour, which a single int colour would lose. I still need to check whether the subscription branch itself always sets all three values. If it only sets them on some paths, it needs the same reset.

Tests should cover these cases. First, scroll a list that mixes subscription and regular rows and check that regular rows show the layout's colour, font and hint visibility. Second, bind a VOD whose rating condition fails after binding a rated one, and check that the stars show 0 and the title is the new name. Third, a null VOD should give an empty title.